The list activity is full of explicit casts on findViewById results, such as (LinearLayout), (RelativeLayout), (ImageView) and (ScrollView). They cover the button and game-tile layouts, the game images, the scroll view, the banner container and the StartApp native containers. The IDE flags every one of them as a redundant cast, and they add noise to a screen that is already long. The wanted result is that these lookups read cleanly, with no redundant casts, and with the same views found and the same behaviour as today. The other activities are getting the same tidy-up, so this screen should match them.

Right now every view lookup in Team_ListActivity wraps findViewById in a cast to the field's type. In onCreate these are the ScrollView that gets scrolled to FOCUS_UP, the six LinearLayout buttons, the three RelativeLayout game tiles and the nine ImageView game images. There is one more in loadFbBanner for bannerContainer, and the three showStartAppNative methods each cast the local LinearLayout they make visible. These casts were needed back when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they do nothing, and the IDE marks them all as redundant.

The need is only readability and a clean set of warnings. Nothing is broken at runtime. Each cast and its inferred version resolve to the same view and throw the same ClassCastException if the XML type ever disagrees. So the way to do it is to drop the cast and let inference pick the type from the field or local declaration. I could instead change the declared field types to View and cast where they are used, but that moves the casts somewhere else and loses type information. Switching to view binding would be a much bigger change than this cleanup calls for.

One edge case needs care. Inference only works where there is a target type, as in an assignment to a typed field or local. Every spot in this file is an assignment like that, so each cast can go. A cast inside a method argument would be different. In the sibling activities, setMediaView(adView.findViewById(...)) also loses its cast, and there the parameter type has to serve as the target. That holds for a method with a single overload, but I probably should make sure it still compiles against the ads SDK in use. If a call ever chained a subclass-only method straight off findViewById, the cast would still be needed. There is no such case here.

The field declarations have to keep their concrete types, LinearLayout, RelativeLayout, ImageView and ScrollView, because inference depends on them. I will leave the blank-line spacing between groups of game images roughly as it is. The comment about ads and tiles being set up only when online stays where it is. Whether imports such as LinearLayout become unused is worth a check, but they are still used by the field types and the local declarations, so they probably stay.

Other files are changing alongside this for consistency. Team_DetailActivity drops its NativeAdLayout cast and its MediaView cast. Team_HomeActivity also replaces fully qualified com.veldazo.teamelevn references to Team_SplashScreen and Team_MyApplication with simple names, because they live in the same package. This file already uses Team_SplashScreen.configs unqualified in loadFbBanner, so there is nothing like that to fix here.

For tests, there is no change in behaviour to pin down beyond the build. It should compile with no redundant-cast warnings left in this class. A simple instrumented check that Team_ListActivity launches, that the scroll view, buttons, game tiles and banner container resolve to non-null views of the expected types, and that the showStartAppNative methods make their containers visible, would confirm that the layout IDs still match the types the fields declare.